The activity info details screen has two loaders whose names say nothing about their purpose. getMarketingDetail1 and getMarketingDetail differ only by a trailing digit, so it is easy to call the wrong one when the screen is opened without extras and has to fetch brand-level info. A date formatter in the publish-time display also has a numbered name, which makes it hard to tell which pattern is parsed and which is shown. The names should describe what each thing does. Nothing about the screen's behaviour may change.

Right now onResume chooses a loader by checking data. When data is null it calls getMarketingDetail1, which shows a progress HUD tagged "cmsInfo4rb" and builds its request from a brandId and a carrierDeptId. Otherwise it reads newsId from the extras and calls getMarketingDetail, which posts "cmsInfoDetail". Both retry click handlers on the loading-failure view repeat the same branch. The trailing "1" does not say that this path is the brand-scoped lookup, so I'm renaming it getBrandMarketingDetail. In showCmsInfo4zt, dateFormat2 ("yyyy-MM-dd HH:mm") parses the publish time and dateFormat ("MM-dd HH:mm") formats it for dateTv. I'm renaming dateFormat2 to publishFormat so it is clear which one reads the incoming value.

A rename is enough; merging the two loaders behind a parameter would not be. They call different endpoints with different params and HUD tags, so one method taking a flag would mix two request shapes and still need the null check at every call site. I'm leaving dateFormat as it is. Its role as the display formatter is already clear next to publishFormat, and the comment above its use spells out what it drops.

The method is public, so I need to search the project for any other callers of getMarketingDetail1 before I rename it. That includes any reflective or string-based lookup. In this file the callers are onResume and the two retry handlers, and all three must change together. The same naming cleanup is happening elsewhere, where a boolean flag becomes afterToday. No behaviour should change. A test should still open the screen with and without extras and confirm which request runs each time, and that a publish time is still parsed and shown in "MM-dd HH:mm" form.